The Session interface names its operations connect, disconnect and reset, and those names hide what they do. connect() renews the refresh token, disconnect() logs the user out and drops the stored session, and reset() starts a single background refresh with retries. Callers such as the login helper and refreshIfNeeded() read as if they were opening and closing a connection or clearing state, which misleads anyone changing the auth flow. I want these operations renamed after what they actually do, with behaviour unchanged. The comments that mention the old names should be updated to match.

In RefreshableSession, connect() runs the refreshTokenRequest through execute(). It fails before touching any state if the response has no refresh token. Otherwise, under the mutex, it stores the new token and writes metadata before the token. disconnect() sets the invalidated flag before removing the stored session. The 401 path in execute() calls it before throwing InvalidSessionError. reset() is @Synchronized, returns early if refreshJob is still active, and otherwise launches a retry loop that calls connect(). None of this is really connecting or resetting. So I'll rename connect to refresh, disconnect to logout and reset to refreshInBackground. These names say what each call does, and the last one makes it clear the work runs asynchronously and a call during an active refresh is ignored.

I'm choosing a plain rename over adding aliases or deprecated wrappers. Session is a small interface, and its callers are the refreshIfNeeded() extension, LoginHelper in several places, and the KDoc on refreshTokenRequest. Keeping both sets of names would bring back the confusion I'm trying to remove. The override signatures in RefreshableSession, the interface declarations and every call site have to change together, or the build breaks. I also need to update the comments that name the old methods. These include the note on which methods suspend, the comment on the refreshJob lock, the mutex comment about two concurrent refresh calls, the check that only the exact refreshTokenRequest instance may request "token::refresh", and the isStale(600L) comment in refreshIfNeeded(). Other implementations of Session or test fakes probably exist, and they still need a look.

Behaviour must not change, so tests should keep covering the same things under the new names. refreshInBackground() called while a job is active must not start a second one. refresh() must leave the token and storage untouched when the response has no refresh token. A 401 must trigger logout(), so later execute() calls fail fast as already invalidated. refreshIfNeeded() must call refresh() when the session is not stale and refreshInBackground() when it is.